The custom views, starting with CustomFontTextView, read their XML attributes through hand-kept arrays in app.prefs.ResourceIds and hard-coded positions such as 0. If an attribute set gains, loses or reorders an entry, those positions silently read the wrong value. Attribute lookup should follow the generated declare-styleable definitions instead.

Today CustomFontTextView calls obtainStyledAttributes with ResourceIds.customFontTextViewAttrs and takes the font name with getString(0). It reads the value before recycling, and a missing attribute yields null, which goes to FontLoader unchanged. That only works while the hand-written array keeps the font attribute first. Nothing ties that array to the real styleable, so any drift leads to a quiet misread. I'll switch to R.styleable.CustomFontTextView and R.styleable.CustomFontTextView_fontName. I won't keep ResourceIds and just fix its order, because the build already generates the array and its index constants.

The same pattern exists in CustomFontButton, CustomGenderButton, DraggableView and ActionButton, so all of them move over together. The comments that describe index order go away, and the gender button's alignment default becomes View.TEXT_ALIGNMENT_TEXT_START instead of the literal 2. Whether ResourceIds still has users needs a look. A test should inflate each view with and without fontName and check that the typeface lookup gets the set name or null.